The CRL issuer check asks for key purpose with a bare integer, 66, that means nothing to readers and does not match the named key purposes the validation parameters now take. The CRL signer check should say plainly that it validates for CRL signing.

When no CRL issuer certificate is supplied, the service copies the caller's validation parameters. On that copy it sets the key purpose to 66, clears the extended key usage IDs, and sets the test date to the CRL's thisUpdate before validating the issuer. The copy leaves the caller's parameters unchanged. Key purposes are moving from raw ints to the EnumKeyPurpose type. The certificate validator now maps each purpose to key usage bits, and for CRL signing it requires cRLSign or nonRepudiation. So setKeyPurpose(66) no longer fits.

I will pass EnumKeyPurpose.CRL_SIGNING and reword the comment so it no longer cites the number. The OCSP service gets the matching change, 0 becoming ANY. A test should check that a CRL whose issuer lacks both cRLSign and nonRepudiation is rejected, while one with either bit passes. It should also check that the caller's parameters keep their original key purpose.